The table-of-contents fragment still depends on Kotlin synthetic view accessors, which are deprecated and block moving the build off the kotlin-android-extensions plugin. The fragment needs to reach its views without synthetics, and it must keep working, under the same names and with the same behaviour.

TableOfContentsFragment imports the synthetic layout from fragment_table_of_content and refers to views like tableOfContentTabLayout, tableOfContentPager, expand_collapse_button, contentTitle, close_button, backIcon and layoutTOC directly. The other screens being migrated at the same time replace each synthetic with a private getter that calls findViewById under the same name. I'll do the same here, because it leaves every use site untouched and I don't need to rewrite the fragment body or adopt view binding all at once.

Nullability needs care. Synthetics in a fragment are nullable once the view is gone. I'll make the tab layout and pager go through requireView(), since the TabLayoutMediator setup probably runs only while the view exists. The rest go through view?, so callbacks that might fire after onDestroyView still get null instead of throwing. I still need to check that the existing call sites already use safe calls on those five, and I need to add the ImageView and TextView imports. A test should open the TOC, switch tabs, expand and collapse it, and close it without a crash.